Several view binding classes, including the power-state fragment binding, look up their child views through `R.id_2` rather than the project's normal `R.id` resource IDs. The form `id_2` is unclear and probably does not match the IDs the layouts declare. That can break the build, or make every `bind` call fail to find its views. Every binding should resolve its views against the same ID set the layouts use, so each screen can be bound again. The lookup order and error reporting should stay as they are.

In this binding's `bind` method, each required view is looked up with `ViewBindings.findChildViewById(rootView, id)`. The views are checked in a fixed order, starting at `btn_cancel` and running through `btn_choose`, `button_container`, the delayed-powers views, `exp`, `header_container` and `rv_powers`, then on to `text_delay_attention` and `title`. Each `id` is read from `R.id_2`. The first lookup that returns null breaks out of the `missingId` block with that ID still in `id`, and the exception names that view. The problem is the `R.id_2` qualifier. The layout IDs probably live under `R.id`, so these references either fail to compile or point at values that never match a view in the inflated layout.

The fix is to read each constant from `R.id`, keeping the same names. I could instead alias or rename the ID holder, but that would hide the mismatch rather than remove it. Pointing straight at `R.id` is what every other resource reference expects. Nothing else in the method changes. The lookup order, the null checks, the `break missingId` exits and the view types all stay the same, so the exception still names the first missing view. The existing comment, which walks through a lookup stopping at `header_container`, stays accurate.

The same qualifier appears in the other binding classes, such as the Yandex account, age-control dialog, app bar, lottery and courier delivery bindings. Those need the same change, and I should search the whole project for any remaining `R.id_2` uses. A test should inflate the power-state layout and confirm that `bind` returns a binding with all views set. It should also confirm that a layout missing `header_container` produces an exception naming that ID.